Screens call the shared HighlightedSubmitAndCancelButtons composable with mismatched parameter names: submit text, enabled state, and cancel/submit callbacks are each named differently at each call site. Align every caller on one consistent set of names, so the button bar reads the same everywhere and is easier to reuse.

In AgeFragment the buttons are built with submitText, hasValidChanges, onCancelClicked and onSaveClicked. DemographicsDialog uses text and enabled. GenderFragment uses onCancelClick and onSubmitClick. Another caller uses submitBtnLabelRes, cancelBtnLabelRes and enableSubmitButton. I'm settling the composable's signature on submitTextRes, cancelTextRes, isSubmitEnabled, onCancel and onSubmit, and moving each caller over. In AgeFragment that means renaming all four arguments. The `validChanges as Boolean` cast and the lambdas stay as they are. Behaviour should not change, since only the argument names move.

I'm also simplifying the back-press path. Right now showCancelChangesDialog takes this@AgeFragment explicitly. The dialog helper probably becomes a Fragment extension, so it is called on the receiver. I still need to check its new declaration and any other callers. The condition on hasValidChanges stays the same. Compilation is the main check. A UI test should still confirm that Continue is enabled only with valid changes, and that cancel either confirms or navigates back directly.